On the pay screen, tapping Alipay or in-app WeChat Pay does nothing. The Alipay order string comes back from the server, but the app never opens the Alipay flow. For WeChat, only the QR pay-code option works. When the server returns in-app prepay data, it is dropped, and the WeChat app never opens. Users who choose either in-app option cannot pay at all. Both options should open the real payment app. The Alipay result should come back to the screen's existing result handling, and WeChat should be handed the server's prepay data so the user can finish paying there.

In PayActivity, getaliPaydata builds a Runnable with an empty run(), so the order string in aliPayData is never used. getwchatPaydata only acts when whichClick is 1, where it shows a GetPayCodeDialog with the code URL. Any other value falls through silently. The comment at the type-0 click also says getwchatPaydata takes no action for it. So both in-app paths stop at the last step.

For Alipay, PayTask.payV2 blocks until the user finishes in the Alipay UI, so it has to stay off the main thread. I keep the existing Runnable and fill in run(). It calls new PayTask(PayActivity.this).payV2(aliPayData, true), wraps the result in a Message with what set to SDK_PAY_FLAG, and sends it to mHandler. That way the result comes back to the main thread through the handler the screen probably already uses for payment results. I still need to confirm that mHandler checks SDK_PAY_FLAG and that the runnable really is started on a new thread further down. RechargeDialog gets the same treatment, so the two stay consistent.

For WeChat, the else branch takes over everything other than 1. It creates an IWXAPI with the app id from R.string.wchatid and calls registerApp, which PayFragment also needs and gets now. Then it fills a PayReq from appDataBean: appid, partnerid, prepayid, noncestr, timestamp, packageX as packageValue, and sign. Finally it calls sendReq. I could keep a long-lived api field the way PayFragment does, but this screen only needs it on this one path, so creating it on demand keeps the state small. The app id comes from the resource and the request fields come from the bean. If they ever disagree, WeChat will probably reject the request, which is worth keeping in mind. The type-0 comment needs updating to match. WXPayEntryActivity then reports the outcome, and a test there checks that a cancelled result shows "支付失败" and posts a single WXPayResultEventMsg. A further test here should check that type 0 sends a PayReq with each bean field mapped correctly, and that the Alipay result reaches mHandler tagged SDK_PAY_FLAG.